The legacy foreground notification, used below Android M, is built through a builder type with single-letter members and raw numeric flags, and it logs through a bare `util.log` import. No one can tell which title, icon, flags, channel, ticker or priority it sets, so it is unsafe to change. Rewrite it to state its intent through the standard support notification builder, with the same notification id, channel, ongoing behaviour and content as today. Make it log through `util.log.Logger.log` like the neighbouring notification classes.

Right now `ForegroundNotification` keeps a `builder` of type `g`, imported from `a.i.d.g`. It configures it with calls like `c(...)`, `d(16, false)`, `d(2, true)`, and direct writes to fields such as `t.icon`, `f`, `p`, `g`, `q` and `t.tickerText`. It builds with `a()`. Why the code uses names like these is unclear, and the names don't explain themselves. From the values I can still read the intent. `c` takes the app name and later the HTML title, so it sets the content title. `t.icon` takes `R.drawable.battery_64`, so that is the small icon. `f` gets the `PendingIntent` for `SplashActivity`. `p` gets "BATTERY_VOICE_ALERT", the channel id. `g` gets `batInfo.percent`, so it is the badge number. `q = 2` is the priority. The `d` calls flip notification flag bits: 16 is probably auto-cancel, cleared, and 2 is probably ongoing, set.

Since every one of these has a named counterpart on `NotificationCompat.Builder`, I'll switch to that type and not write a thin wrapper over `g`. A wrapper would keep the opaque calls alive and add indirection. The support builder is the standard API, and each call then says what it does: `setContentTitle`, `setSmallIcon`, `setAutoCancel(false)`, `setOngoing(true)`, `setContentIntent`, `setChannelId`, `setNumber`, `setTicker`, `setPriority(2)`, and `build()` wherever `a()` ran. For the ticker, today's code wraps the string with `g.b(tick)` before assigning it. I'll pass the string straight to `setTicker`, which takes a CharSequence.

The constructor split by API level stays. On O and later the builder gets the "BATTERY_VOICE_ALERT" channel id, and on older releases the one-argument constructor replaces `g(context, null)`. The channel is still created inside the O branch, and `setChannelId` runs there too. That repeats what the constructor already set, which is harmless. `setAutoCancel(false)` is also called a second time after the channel block, as the current code does; it costs nothing. The "foreground_service" gate, the rule that below O nothing is posted in `init`, and the shared id 20170206 for `notify` and `startForeground` all stay as they are. `updateNotification` keeps its N split between `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and the one-argument form, and it still reposts under 20170206 so the notification updates in place.

Logging moves from `util.log` to `util.log.Logger.log`, a static that writes through Timber. This matches `BatteryNotification` and the settings classes moving to `util.log.Logger`, and `NotificationMonitor` now calls Timber directly. I'll also drop `private` from `builder` and `notificationManager`, as `BatteryNotification` does. That probably lets tests or the monitor inspect the built notification without reflection. The type change means nothing outside this class can depend on `g` through these fields. Other code that imports `a.i.d.g` still needs a look, and it is out of scope here.

One edge case to watch is the pre-O `NotificationCompat.Builder(context)` constructor, which is deprecated. It is still the right call, because there is no channel to name below O. Another is `setPriority(2)`, which relies on 2 meaning maximum priority in the compat constants. I keep the literal so behaviour is unchanged.

A test, probably under Robolectric, should pin down the following. On O, the built notification carries channel "BATTERY_VOICE_ALERT", has the ongoing flag set and auto-cancel clear, uses the `battery_64` small icon, and has the app name as its title. After `updateNotification`, the number equals `batInfo.percent`, the ticker equals `batInfo.toString()`, the priority is 2, and the same id 20170206 is posted. When the preference is off on O, `startForeground` is not called.